The date-set listeners are named confusingly. The one used by the sales invoice screen is called PurchaseDateSetListener, and the purchase invoice screen's one is PurchaseDateSetListener2. Readers expect a "Purchase" listener to serve purchases. Rename both so each name says which invoice screen it belongs to, with no behaviour change.

In OptionClickListener, the date option builds a DatePickerDialog for salesInvoiceActivity. It passes a new PurchaseDateSetListener(salesInvoiceActivity) and sets the picker's limits from a second Calendar instance. The comment says the range runs from the first to the last day of the current month. That listener's only field is a SalesInvoiceActivity, so the "Purchase" name is simply wrong. Meanwhile the real purchase listener, which holds a PurchaseInvoiceActivity, carries the meaningless suffix "2". I'm renaming the classes to SalesInvoiceDateSetListener and PurchaseInvoiceDateSetListener instead of just adding comments, because a misleading class name is what leads someone to wire the wrong listener into an activity.

The constructors keep their signatures, and the min/max logic stays untouched. Here I only update the constructor call and its comment. Every other reference to either old name also has to change, and the files are moved to match the new class names. I'll grep for both old names, including PurchaseInvoiceActivity's picker setup. There is no new logic, so compiling cleanly is the main check. Any existing test should still confirm that picking a date on the sales invoice screen updates that activity.